The dialog action classes in the media action manager are full of needless temporaries. Each getActionTitle method (add to playlist, view artist, view album, show lyrics, show article, radio page, radio profile, view uploader, post to timeline) copies the localized string into a capitalized local variable and then returns it. The post-to-timeline click handler also names a ShareFragment that is used exactly once. This is noise, and the capitalized local names break Java naming conventions. The code should read cleanly, with no change to any title string or to what any action does when tapped.

Today every getActionTitle override in the media action manager does the same thing. It calls context.getString with one resource id, stores the result in a local with a capitalized name such as Add_to_playlist, ViewArtist or PostToTimeline, and returns that local on the next line. The post-to-timeline onClick builds a ShareFragment with ShareFragment.newInstance(media), keeps it in postToTimelineFragment, and passes it to baseActivity.startFragment. None of these locals is read more than once, and none is there for debugging. They just make the methods longer and look like class names.

I'll return the getString result directly in each getActionTitle and call startFragment on ShareFragment.newInstance(media) in one expression. I'm not pulling the titles into a shared helper or a resource-id field on the base DialogAction. That would be tidier but means changing the parent class and every subclass, which is more than a readability pass needs. Each resource id stays exactly where it is, so the titles cannot change. It matters that the media post-to-timeline action keeps its behaviour: its comment says that, unlike the document variant, it has no guest check and opens the share screen directly. I'm keeping it that way and not adding a check for consistency, because that would change behaviour in a pass meant only for cleanup.

The same pattern shows up elsewhere, and fixing it in one place only would look odd. The document action manager has the same title temporary and a postToTimelineFragment local inside its non-guest branch. The music action manager has a postFragment local under its guest check. In both, the guest check and the goLogin call stay as they are, and in onClick only the fragment local goes. BaseAlbumHolder declares a PlayableModel item outside its loop only to cast and add it. That can become a direct add of the cast. The loop's early return on a non-playable item, and the calls to setSourceContentId and setSourceContentType, stay unchanged.

There is no logic to test here. Compiling the project confirms that nothing is left referring to the removed locals. For a check by hand, I'd open the action dialog for a media item and confirm each title still shows the same localized text. I'd then tap post to timeline and confirm the share screen opens straight away, with no login prompt, just as before.